When a JobSign is passed between Android components through a Parcel, its client-side creation time is lost. The unparceled object comes back with no creation timestamp. Creation time should survive parceling intact, including the case where it was never set.

Right now writeToParcel ends by writing rating as an int, using -1 as the "null" sentinel, and the Parcel constructor reads fields back in the same order. clientCreateTime, a Date field, is never written or read, so any JobSign that crosses an Intent or Bundle boundary loses it. I need to append it at the end of both methods in matching order. Parcel reads are positional, so if the order or count differs between the two sides, every field after the mismatch comes back wrong.

The rating pattern of a -1 sentinel doesn't carry over cleanly, because any long is a legal epoch value. I'll write a presence byte first and then the millis, writing 0 when the Date is null, and rebuild the Date only when the flag is set. A test should round-trip one JobSign with clientCreateTime set and one with it null, then check equality of the restored Date along with rating and the earlier fields.